During agent auto-upgrade on Windows, an external command's result is sometimes judged wrongly. The process exit status is checked before the process may have finished. Failures while updating the agent's run scripts and classpath are also swallowed with no trace. Upgrades should report command failures reliably, and script-update errors should show up in the auto-upgrade log.

Right now the code runs the command with Runtime.exec, reads its stdout through readLine until it ends, and then calls process.exitValue(). The comment states that ordering, but reaching end of stream only means the pipe closed. The process may still be running, and in that case exitValue() throws IllegalThreadStateException rather than returning a code. Switching to waitFor() blocks until the process has exited and then returns the real status. Draining stdout first still matters, because it keeps the child from blocking on a full pipe. Stderr is never read, though, so a command that writes a lot there could probably still stall. I'll leave that for a later look.

The catch in updateClassPathRunAgent() is empty, so a failed store of RunVmAgent.bat or any other error there just disappears. I'll log e.toString() through writeToAgentAutoUpgradeLog with ERROR and the method tag, the same way EgInsideViewServer now logs its PULL loop failure instead of dropping it. A test should cover a slow command returning a nonzero exit, and check that a forced exception in the classpath update reaches the log.